The qualifying summary table is parsed wrongly in two cases. When the last header cell has no text, the final pending header column is dropped and never appears. When a body cell's "text" field is present but null or otherwise not valid, reading it can fail. Both cases should parse cleanly so the whole table shows.

In the header loop, any cell that fails isValid(headItem, "text") hits continue, and counter++ is only reached after that check. A header item is emitted only when counter % 2 reaches 0 or when j is the last index. If the last cell lacks text, the continue skips that last-index check. So an odd leftover header text never gets emitted. I'll move the increment into the valid branch and only skip an empty cell when it isn't the last one or when dataHeader is still empty. An empty trailing cell then falls through and flushes the pending group without being counted. When nothing was collected, it is still skipped so no empty header item is built.

In the body, the guard is bodyItem.get("text") != null, which probably lets a JSON null through, and getAsString would then throw. I'll read the value through isValid and fall back to an empty string. I'll also assign the title from that same value, so an unusable first text leaves the title empty and the next cell is tried.

Tests should cover a header with an odd count of texts followed by an empty last cell, a header that is all empty, and a body row whose text is JSON null.